The search view setup in MainPresenterImpl finds the search button and sets its icon using raw integer literals. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The lookup should use the named resources so the white search icon keeps showing reliably.

Right now setupSearchView casts the menu item's action view to a SearchView. It then calls findViewById with the literal 2131296716 and setImageResource with 2131230848. Those values are only meaningful for one particular build's generated resource table. If ids shift, the lookup probably returns null or the wrong view, or the call loads the wrong drawable, and nothing at compile time catches it. I'll switch to R.id.search_button and R.drawable.ic_search_white, which needs an import of hlt.tvis.R. Whether search_button resolves through the app's R to the SearchView's internal button id still needs a check against the SearchView class in use.

Another screen has the same kind of literal. RainActivity uses one for its rain-animation button, and I'm replacing that with R.id.btn_rain_animation. I'm also dropping redundant local aliases in TrafficPresenterImpl and AroundPresenterImpl. A test should confirm that the search button is found and shows the white icon.